The account tests open list rows by calling the adapter's item-click listener directly, with no row view. A screen whose click handling relies on the real row, or that uses a different adapter, is never really exercised. Tests should instead click the actual row at a given position, even when it sits off screen, so they follow the user's path.

Right now the tests in this file use `tapRow`, defined in `AccountTestBase`. It casts the RecyclerView's adapter to `BaseQuickAdapter` and calls `getOnItemClickListener().onItemClick(a, null, position)`. That skips the row view entirely. It passes null where the view belongs, ignores whether the row is bound or clickable, and only works for that one adapter type. Its own comment says it exists because some rows lie off screen, as positions 9 and 8 of `rv_rvliandong_Left` probably do. So the shortcut hides real failures: a listener that reads its view argument would crash, and a row that never binds would still seem to work.

I am replacing it with `clickItem(listId, position)` at every call site, which probably lives in the shared base or driver. It should bring the row at that position into place and click the real item view. I am deleting `tapRow` and its `RecyclerView` and `BaseQuickAdapter` imports. `HomeMenuTest` needs the same swap. While I am in `AccountTestBase`, `tap` and `fill` will route their views through `AppDriver.reach` before clicking or typing, so every interaction goes through one path. The tests must still show each row opening the expected screen: the more-functions menu and then `CapitalExpressActivity`, `OperationActivity` and `AccountDetailsActivity`.